The date picker plugin uses one OK callback for both the single-date picker and the start/end range picker. When either is confirmed, the result goes to whichever JavaScript callbacks are still stored, so a range result can reach a single-date caller, or the reverse. The range dialog is also not cleaned up with the single-date dialog. Each picker should report only to its own caller.

Right now the plugin itself is the OnOKClickListener for both the single-date dialog and the range dialog, mulDialog. Its onOKClick sends the JSON to cb_show and then to cb_mulShow if each is non-null. Nothing in onOKClick tells the two dialogs apart, so if both callbacks are set, one confirmation goes to both callers. The teardown block also dismisses and nulls dialog but leaves mulDialog alone, so a range dialog could stay open. I could track which dialog is active with a flag. But giving mulDialog its own anonymous OnOKClickListener, which only calls cb_mulShow, keeps each route obvious. The plugin's onOKClick then serves only cb_show.

In the teardown, mulDialog should get the same handling as dialog: dismiss it if showing, then set it to null. A test should open the single picker, then the range picker, and confirm each one. Each callback should receive only its own dialog's result. Whether callbacks should be cleared after success probably still needs a look.